When the simulator fires an arbitrary enabled transition, the choice is skewed toward transitions with many parameters or large parameter sorts. Today every enabled valuation of every transition counts as a separate candidate. A transition with hundreds of enabled valuations therefore crowds out one with a single valuation. The choice should be uniform over the enabled transitions first. Then, among the valuations that enable the chosen transition, one should be picked at random. This keeps random simulation from starving simple transitions, and the class documentation should describe this behavior.

Right now fireAny walks every transition in the action table and gets the parameter domains from domains. It skips a transition when domains returns null. Otherwise it enumerates the cartesian product with the index array and next. Each valuation that passes enabled is pushed straight into a flat candidates vector as a transition/values pair. The final pick is rnd.nextInt over that flat vector. So the probability of choosing a transition is proportional to its number of enabled valuations, which is the bias. When the vector is empty, the method logs "no enabled transition" and returns null, ending the program.

I'll keep the enumeration as it is but collect the enabled valuations of each transition into their own vector. A transition goes into candidates, paired with that vector, only when it has at least one enabled valuation. Then I draw one transition uniformly and one valuation uniformly within it. Checking for a non-empty valuations vector matters. Without it, a transition with no enabled valuation would become a candidate, and the second nextInt would get a zero bound. The empty-candidates path stays the same.

I could sample valuations lazily to avoid full enumeration, but the enabledness of a transition can only be known by trying its values, so the eager scan has to stay. The Javadoc on the class must be updated to say values are chosen at random among those that enable the transition. A test should use two transitions, one with a single enabled valuation and one with many. Over repeated fireAny calls, each transition should be picked about half the time, and every firing should use a valuation that actually enables its transition.